Across the app, screens and requests compare server reply codes against a bare 300 for success and 301 for failure. Nobody can tell what these numbers mean, and a typo breaks the flow silently. The success and failure codes should be referred to by a clear shared name everywhere.

In MMineDictionaryListActivity, the reply handler switches on the request code. The case for 300 means the save was accepted. It builds a RecordEvent aimed at BasicInfoPage with type 1, posts it, and closes the screen. The request classes return 300 from getSuccessWhat and 301 from getFailureWhat. Activities and pages check against the same literals, and nothing ties the two sides together. I want both sides to use ApiCallback.WHAT_SUCCEED and ApiCallback.WHAT_FAILED from modulebase.net.manager. Then producers and consumers share one definition and the meaning is clear where it is read.

Here the change is just an import and the case label. A switch case needs a compile-time constant, so I still need to check that WHAT_SUCCEED is a static final int equal to 300. Otherwise this fails to compile or changes behaviour. I also need to check that no other case in the same switch already uses that value. Other literal codes such as 702 keep their meaning for now. A test should confirm that a success reply still posts the type-1 event and finishes the screen.